The UI helpers for opening activities are called in inconsistent ways across the app. The slide-up "open for result" helper still goes by an older name in some call sites. Every caller should use one consistently named slide-up launch helper, so the navigation code reads and behaves the same everywhere.

In EditProfileFragment, when WRITE_EXTERNAL_STORAGE is not granted, the code calls requestLauncher.openActivityFromBottom with requireActivity(), RequestPermissionActivity::class.java and a trailing lambda that fills the extras. Other call sites already use launchActivityForResultSlideUp, passing the launcher as the first argument, for example the search click handler and the camera launcher path. The app.ui.util helpers are being consolidated on that name, so this fragment has to follow. The old import probably goes away once nothing else uses it. The animation and result routing should not change. Only the name at the call site changes.

I keep the receiver form and the same arguments, and swap the import and the call. One thing I still need to check is that the new helper accepts the trailing builder lambda the way the old one did. EditConnectionFragment passes a putString block, so it most likely does. A test should confirm two things when permission is missing: RequestPermissionActivity launches through requestLauncher with the slide-up transition, and the extras from the lambda arrive intact.